The applet launch and close entry points on FinClipManager carry an unexplained "2" suffix (startApplet2, closeApplet2). Callers must remember this odd naming. They should be callable as plain startApplet and closeApplet, with behaviour unchanged and all existing callers updated.

Today startApplet2 builds a RemoteFinAppletRequest from the apiService (the store server by default) and applet id, applies the start params when they are non-null, and launches the applet. closeApplet2 closes only the applet with the given id through FinAppClient's applet API manager. Both work fine. The only problem is the "2" suffix, which suggests an older or parallel version exists when none is meant. I'll rename them to startApplet and closeApplet and keep the bodies, default arguments and parameter order exactly as they are. Adding forwarding aliases would just keep the confusing names alive.

This is a rename, so every caller breaks until it is updated. That includes AppletOpenHandler, which passes context, appId, params and server explicitly, and the FinClipManagerTest launch test. Other closeApplet2 callers still need a project-wide search. Before renaming, I should also check that FinClipManager has no existing closeApplet or startApplet with the same parameters, since that would clash. The existing test should keep confirming that starting "demo-applet" opens the applet screen.